The manager classes carry small pieces of needless code. Static class-name lists are built as empty anonymous subclasses of ArrayList instead of plain lists, and there are throwaway local variables. Clean this up so the code reads plainly, and keep behaviour exactly as it is.

In PayManager, mPayApplicationAgentClassNameList and mPayAgentClassNameList are each created with `new ArrayList() { }`. That declares an extra anonymous subclass for every list, and it adds nothing. A plain `new ArrayList()` gives the same empty, mutable list. The package-name check copies each `infoList.get(i).packageName` into a temporary before adding it to packageNames. Adding the field directly reads better and does the same thing. The later `packageNames.contains(packageName)` result is unchanged. I keep the raw List types for now, because adding generics would pull in changes at every call site. That is a separate job.

The same anonymous-ArrayList pattern appears in DataTJManager and ADManager. ADManager also has redundant Iterator casts and temporary locals, as do a few other classes, so I fix them in the same pass to keep things consistent. Nothing depends on the lists being a particular subclass, probably, but I should grep for getClass checks or serialization of these fields. The existing tests only need to pass unchanged. A regression test on the installed-package lookup would pin down that the result is the same.